In SignInCache, the parameter names of buildKey and getString do not match what they hold. buildKey takes a key prefix and an account id but calls them encryptedData and keyAlias, and getString's key is called str. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

The buildKey helper joins two strings with a colon. Its own comment gives ("googleSignInAccount", "abc") producing "googleSignInAccount:abc", so the first argument is a key prefix and the second is an account id. The names encryptedData and keyAlias suggest something crypto-related, which is not what happens here. I'll rename them to prefix and accountId and update the comment to match. The null handling stays the same: prefix must not be null because its length is read, and a null accountId still goes through String.valueOf for sizing and is appended as "null". Likewise, getString(str) just reads prefs.getString(str, null) under the lock, so str becomes key.

This is a rename only, and both parameters are local. Callers pass arguments by position, so nothing else needs to change. Any existing test that checks the "prefix:id" format, the "null" id case, and that getString returns null for a missing key should still pass.